The private transmit helper in SimCardReader uses cryptic Hungarian-style local names (pSendAPDU, pRecvRes, pRevAPDULen). They obscure what each buffer is for. Rename them to plain descriptive names so the APDU exchange reads clearly, keeping behaviour exactly the same.

Today transmit takes the command bytes as pSendAPDU and allocates a 300-byte receive buffer, pRecvRes. It passes the capacity in a one-element int array, pRevAPDULen, which reader.transmit overwrites with the actual response length. On a zero result it returns a copy trimmed to that length. Otherwise it logs the error code. The names are hard to read, and "Rev" looks like a typo for "Recv". I'm choosing commandApdu, response and responseLength, in line with the camelCase cleanup in the other helper and parser classes.

This is purely a local rename inside one private method, so callers don't change. I keep the existing comment explaining the in/out length array, since it still applies. The 300-byte size, the sendLen computation and the Arrays.copyOf trimming stay exactly as they are. A test only needs to confirm that a successful transmit still returns a response truncated to the reported length, and that a nonzero result still takes the error path.